ChapterState, the value holder for an open chapter, still calls helpers under opaque short names such as ga.j_2.f, ga.j_2.b, a0.v_2.e and a0.v_2.f. Its static block also declares the companion as ChapterDetail.Companion. Anyone reading the class cannot tell what these calls do without chasing them down. The class should say plainly what it does: check null parameters, compare values, mix fields into the hash, and refer to the companion by a readable type. Its behaviour must stay exactly the same, since equals and hashCode decide state identity in the UI.

Today the constructor guards ch and halaman with ga.j_2.f and a parameter-name string. equals returns true at once for the same instance. Otherwise it rejects a non-ChapterState and compares chapter and pages through ga.j_2.b, then fromDownload by value. hashCode adds Integer.hashCode(startPage) to a nested a0.v_2.f(a0.v_2.e(chapter.hashCode() * 31, 31, pages ...)). From their roles, ga.j_2.f is the Kotlin not-null parameter check and ga.j_2.b is the null-safe equality check, so I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The two a0.v_2 calls fold an object and a boolean into a running hash. I'm pointing them at FloatFormat.mixObject and FloatFormat.mixBoolean in the same nesting, which two of the other renamed files already import from app.ui. The static block's declared type becomes ChapterDetailCompanion, assigned from ChapterDetail.Companion.

I'm keeping the existing structure and arithmetic rather than rewriting hashCode as a plain 31-based loop or using Objects.equals. Either would be tidier, but they could change hash values or null handling that callers may rely on. The hash is meant to stay where it is, startPage added last with no 31 multiplier. I'm only updating the equals comment so it names Intrinsics.areEqual.

I still need to check that FloatFormat really exposes mixObject and mixBoolean with the argument order used here, and that ChapterDetailCompanion exists in app.data.net and is the type of ChapterDetail.Companion. A test should check three things. A null ch or halaman still throws. Two states with equal fields are equal and hash identically. A state differing only in fromDownload or startPage is not equal.